The generated provider factory for FirebaseDataSource, and its sibling factories across the data and notification layers, is written against unclearly named types: Lb.d_2 as the provider, cd.a_2 as the second create() input, and Lb.e_2.a as the wrapping helper. Nobody reading or calling these factories can tell what they are. I want them expressed in terms of Dagger's own dagger.internal.Provider and javax.inject.Provider, so the code is readable, matches how Dagger factories normally look, and callers can pass ordinary javax providers without guessing. Behaviour must not change.

Today FirebaseDataSource_Factory holds two Lb.d_2 fields, one for LorviBexApiV2 and one for AppPrefsRepository. Its get() builds a new FirebaseDataSource from both providers on every call. It has two static create() overloads. One takes cd.a_2 arguments and runs each through Lb.e_2.a before calling the constructor. The other takes Lb.d_2 arguments and stores them as passed. From that shape I read Lb.d_2 as Dagger's internal Provider, cd.a_2 as javax.inject.Provider, and Lb.e_2.a as the step that turns the second into the first. The names are unclear, and they make every factory harder to read.

The fix is to rename each usage to the fully qualified Dagger and javax types. The class, fields and constructor move to dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps through dagger.internal.Providers.asDaggerProvider. The explanatory comment over that overload is updated so it names the real call. I keep fully qualified names instead of adding imports because this file already refers to the types inline. Other factories, such as ThanksForInstallingNotificationServiceImpl_Factory, use imports, and I follow each file's existing style rather than reshaping it. Control flow stays untouched: get() still calls newInstance with both providers' current values, and the pass-through overload is unchanged apart from its types.

One edge case is overload resolution. Two create() methods that differ only by parameter type must still stay distinct, and a caller passing something that is both kinds of provider could become ambiguous. I should check call sites in the component code for that. The same rename has to be carried across every factory in the set, including UserDataSource_Factory, LimitedTimeGiftsDataSource_Factory and PremiumTicketDataSource_Factory, so that no leftover references to the old names remain.

A test should pin down three things. The project compiles with dependency wiring unchanged. create() with javax providers returns a factory whose get() yields a new FirebaseDataSource each time. The Dagger-provider overload passes its arguments through without wrapping.